The session message handler no longer builds. It still refers to the current-activity tracker, the network-change receiver and the trade event reporter by names that the rest of the project has dropped in a recent rename. We want the handler pointed at the classes and methods as they are now named, with no change in what it does. Kicks, forced-login messages, deal popups, config upload prompts, notices and order-success reporting should behave exactly as they do today. This matters because a broken handler blocks the whole app build.

Today this handler reaches three helpers by their old names. It finds the front screen with AppActivityManager.getInstance().getCurrentActivity(), and it does this in several places: the 1004 kick path, the error-34 path, the DealType popup branch, the iValue 39 branch, UploadConfigFile and getNoticWran. It keeps a SurpriseBasketballReceiver in mReceiver. subscribe() calls register with the app and a YouPowder listener, and unsubscribe() calls unregister with the app. For a successful order it calls TradeReporter.report with Page.TRADE and Event.ORDER_SUCCESS. It passes "1" when Direction is "1" and "0" when Direction is "2".

Those helpers have been renamed elsewhere, so these references no longer resolve. Sibling files are being brought in line in the same way, for example ObleTro_2 now uses QuoteDataManager and NetworkUtil, and ExpensivePipe now uses LoadingDialog and PopupMenuWindow. The new names for what this file needs are ActivityStack in the same package as before, NetworkChangeReceiver in counter.level.smart.lovely, and EventStatistics in fitness.discrimination.CarTouch.StatisticsParticipant.

The fix is to update the three imports, the mReceiver field type and its constructor, and every call site. I could add thin classes under the old names that forward to the new ones, which would keep this file untouched. But that leaves two names for one thing and works against a rename that is meant to be project-wide. It is cleaner to refer to the real classes directly. I only touch references, so the control flow stays exactly as it is. That covers the DealType list, the instanceof LoginActivity check, the isFinishing and isResumed guards, and the seqList lookups.

The receiver is the part I need to check with care. On NetworkChangeReceiver, the register and unregister entry points are now named o000oOO0 and o0o0ooOo. I can't tell from those names which one is which, so I still need to look at NetworkChangeReceiver. I have to confirm that o000oOO0 takes a Context and the YouPowder listener and does the registering, and that o0o0ooOo takes the Context and undoes it. If I swap them, subscribe() would silently unregister instead, and network changes would stop reaching the handler, with nothing failing at compile time if the signatures happen to line up.

For EventStatistics, I also need to confirm that it still has nested Page and Event types with TRADE and ORDER_SUCCESS values. Each needs a getName() method, and report() must accept the same four arguments, including a null in the third slot. ActivityStack.getInstance().getCurrentActivity() should return the same tracked activity the old manager did, so the BaseActivity casts behave as before. The other helpers this file uses, such as PositionStayManager, TradeDataManager, WeighEverything and LoginActivity, keep their imports, and I leave them alone.

For testing, a full compile is the first gate. Beyond that, a test should check that subscribe() leads to a registration and that unsubscribe() removes it, by observing that a network-change broadcast reaches YouPowder only between the two calls. Order success should be reported with "1" for Direction "1" and "0" for Direction "2", both under the TRADE page and the ORDER_SUCCESS event. The popup paths (iValue 39, the listed DealType values, UploadConfigFile and getNoticWran) should still run on the activity that ActivityStack reports as current.